The app crashes with an IllegalStateException when a Gigya login, social-link or registration request fails after the user has already left the screen. The error-toast path asks for a context the fragment no longer has. The failure should still be reported, but the app must not crash.

In LoginFragment, the error branches of the Gigya response callback call TaggingPlanSet.reportLoginError and then GigyaErrors.showErrorToast(requireContext(), this). This happens in the else path of the inner check and in the outer else of the error-code when. The callback is asynchronous, so it can arrive after the fragment is detached. At that point requireContext() throws instead of returning null. SocialLinkAccountFragment and RegisterFragment have the same pattern and need the same fix.

The error reporting stays unconditional. Only the toast is skipped when there is no context, because a toast for a screen the user has left serves no purpose. In Kotlin I use context?.let. In RegisterFragment, which is Java, I use a getContext() null check. Holding on to a context captured earlier would risk leaking it.

A test should deliver an error response to a detached fragment. It should check that nothing throws and that the error is still reported.